In the My Creation gallery, a row whose picture failed to load stays broken after it is recycled for a picture that does load. The placeholder keeps showing and the image stays hidden. A recycled row should display whatever its new item loads, so pictures don't appear missing while scrolling.

In MyCreationAdapter, a failed load hides the holder's image view and shows the placeholder. That comes from the failure path the listener takes, which the existing test already checks: ivPlaceholder is VISIBLE and ivImage is GONE. When the holder is bound again, the new Glide load goes into an ImageView that is still GONE, and that state sticks. The fix is to set the image view back to VISIBLE at the start of each bind, before Glide starts, and let the listener hide the placeholder once loading succeeds. The other adapters are changed the same way, except they reset their placeholder to visible, so the same stale state probably affects them as well.

For the test, I take the broken row's holder and rebind it to position 0, the picture that loads. Then I idle the main looper in a bounded loop until the placeholder goes away. The test should confirm that the placeholder ends up GONE and the image VISIBLE on that same recycled view.